The update-transaction coroutine no longer compiles against the reworked PaymentOptionsViewModel. It still calls the static-style redirection helper and posts to a completion-link stream whose name has changed. Payments that return a redirection or a completion link have to keep routing correctly.

CallUpdateTransactionCoroutine handles a successful update-transaction response. It first checks hasValidRedirection. If there is a valid redirection, it passes viewModel and the response data to PaymentOptionsViewModel.handleRedirection. If there is none, it looks for a completion nav link and posts it to viewModel.completionNavLinkEvent. The view model now exposes handleRedirection as an internal instance method that takes only the data, and the host activity observes completionNavLinkEvents. The old calls therefore no longer resolve.

I am keeping the branching exactly as it is: redirection first, then the completion link, then the existing fallback. The only changes are the call sites, which become viewModel.handleRedirection(responseData.data) and a post to completionNavLinkEvents. FetchSkipRedirectionCoroutine had the same redirection call and already has the same update. A test should confirm two things. A valid redirection emits the navigation event and skips the link check. A response with no redirection but with a completion link posts that link exactly once.